The image-loading call in CommentFloorsAdapter's bind method uses unclear short method names, `k` and `b0`, so nobody can tell which drawable is the error image and which is the placeholder. The chain should use Glide's readable method names and keep the same default image for both cases.

In onBindViewHolder, the floor image loads through Glide.with(context).load(floor.getImgUrl()) and then calls k and b0 with R.drawable.bg_gallery_default. Those names say nothing. Across the project the same cleanup maps k to error, b0 to placeholder, l to fallback, a to apply and H0 to into, so I rename this chain the same way. That gives error(bg_gallery_default) and placeholder(bg_gallery_default), and `into` already reads correctly. Nothing else here changes: the same resource goes to both slots, and the name and address bindings are untouched.

I could also pull the options into a RequestOptions object, as FloorsAdapter does. For two calls, renaming inline is the smaller change and the behaviour stays the same. I don't add a fallback call, because the current code has no l call here. A null URL therefore probably still shows the error drawable, as it does now. A test should bind a row with a bad or empty URL and check that bg_gallery_default appears, and that text fields still bind.